In the WebView URL handling, the branch for an "about:blank" load checks whether the previous URL used an app-handled scheme (andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto). It keeps that result in a one-letter variable, which makes the logic hard to follow. The flag should get a descriptive name. Behaviour must stay exactly the same.

When the WebView reports "about:blank", the code parses lastUrl and reads its scheme. It builds a boolean called b by OR-ing a series of equality checks against the app-handled schemes. If b is true, it passes aLastUri to handleUrlOverride and returns true. The name b tells a reader nothing. Since this flag decides whether the override path runs, it should say what it means. I'm renaming it to aAppScheme, which follows the a-prefix style of the nearby locals aLastUri and aScheme.

I'm keeping this a pure rename. The chained assignments could be folded into a set lookup or a single expression, but that changes shape as well as name and widens what a reviewer has to check. Evaluation order, the null guard on aLastUri, and the case-sensitive equals comparisons all stay as they are. The variable is local, so nothing else in this block depends on its name. A test should confirm two things: an about:blank load following a tel: or market: URL still goes to handleUrlOverride and returns true, and one following an http URL does not.